Several agent classes import DOM and log4j types from vendor-prefixed package paths rather than the standard `org.w3c.dom` and `org.apache.log4j`, so they don't build against the usual libraries. Separately, the per-class char helper throws when handed an empty string. Both should just work.

In AgentContext, `Element` comes from `com.appdynamics.org.w3c.dom` and `Logger` from `com.fenvetra.util.org.apache.log4j`. Many sibling classes (the match rule parsers, the config writers, the snapshot XML classes, JmxServiceManager) use the same prefixed paths. I'm pointing every one of them at the standard packages. The types are used as before, but the API of those prefixed copies against the standard ones still needs a look.

The char helper `toXorChars` branches on `chars.length < 2`. That is true for an empty string too, and then `chars[0]` is read and throws an index exception. The branch is only meant for the one-character case, so I'm tightening it to `== 1` here and in each sibling helper. Inputs of length 1 or more behave exactly as before. A test should pin that an empty input now returns an empty array instead of throwing, and that a single character still gets the xor.